The Robolectric tests repeat the same startup steps in many places: launch the app, accept the licence, then log in with some credentials. LoginTest has its own private helper for this and also writes the three steps out inline. AccountSettingsTest writes them out inline too. AppHarness already has a helper, but it only logs in as the one-student test account. We want a single shared way to start the app and log in with any user and password, so the tests read the same way and stay in step when the startup flow changes. Unused imports left in the test files should also go.

AppHarness.loggedIn() currently launches the activity, calls acceptLicense, logs in as "mario.rossi"/"segreto", and then waits until the screen shows "Benvenuto ROSSI MARIO". That last wait is why LoginTest cannot use it. LoginTest also needs other accounts ("famiglia.bianchi"), a wrong password, and an empty password. So it keeps a private static loggedIn(user, password) with the first three steps and no wait. The empty-field test and AccountSettingsTest.changeStudentLogsInAsTheChosenOne repeat those steps inline.

I'll add a public AppHarness.logIn(user, password) that launches, accepts the licence, calls login with the given credentials and returns the activity, with no waiting. Then I'll rebuild loggedIn() on top of it: logIn("mario.rossi", "segreto") followed by the same Home wait, so its behaviour stays the same. I considered adding a parameter to loggedIn() to choose whether to wait. I'm not doing that because the wait text is tied to Mario's name, and a failed or refused login must not wait for Home at all. Keeping the two as separate helpers avoids both problems. The name logIn stands apart from the existing login(activity, …), which only fills in the form. The two names are close, so the javadoc spells out the difference.

The edge case that matters is emptyFieldIsRefused. It expects the login dialog to stay open and a toast to appear, so the helper must return straight after submitting and must not assert anything about the result. Each test keeps its own waitFor calls after logIn, as it does today. Wrong-password and two-student tests behave as before, because the new helper does exactly what the private one did. In LoginTest the private helper goes away and every call site switches to AppHarness.logIn. AccountSettingsTest's inline steps shrink to the same single call.

While editing, I'll remove imports that are no longer used. That means TextView in LoginTest, and unused assertNotNull, assertNull, TextView and ViewGroup imports in some other test files. This cleanup does not change behaviour. I'm adding no new tests, because the existing ones are the check: they should still pass with the same assertions. In particular the dialog-stays and toast checks still hold after an empty password, and the Home wait inside loggedIn() still works for its callers.